The year-report rule upgrade always says it succeeded, even when the data migration throws partway. The exception's message goes into the log text, but the result stays successful, and the stack trace is never logged. Failed upgrades should be reported as failures and leave a usable error trace, so operators notice and can diagnose them.

Today beforeExecuteSqlWithResult sets the result to success and then sets the log from ResManager.loadKDString(upData(), ...). upData() catches every Exception and returns e.getLocalizedMessage(). So the caller only gets a string, and success stays true no matter what happened. The comment above the call even says the result stays successful after a caught exception. Changing upData()'s return type would ripple into its callers, which I'd still need to check. So I'll keep the String contract and record the outcome in an instance field that upData() resets to false on entry and sets to true in the catch. beforeExecuteSqlWithResult reads the field after the call and sets success to its negation. Resetting on entry matters because the service instance may be reused, and a stale failure shouldn't leak into a later run.

The catch should also log.error with the exception, so the trace isn't lost. The comment needs updating to match. A test should force getRule() or SaveServiceHelper.update to throw and assert success is false with the message as the log. It should also assert that a clean run, even right after a failed one, reports success true.